GradientView still builds its color list by calling the deprecated Integer constructor and reads entries back with explicit unboxing. This produces deprecation warnings and allocates needless wrapper objects on every draw setup. The view should keep rendering exactly the same gradients with idiomatic boxing, without behaviour changes.

In GradientView, two loops walk p.colors, skip any entry starting with "-", parse the rest with Color.parseColor, and put the result into the colors list as new Integer(colorInt). When p.mUseBackground is set and i != 0, they also insert new Integer(colorIntBack). The drawing loop later reads pairs back with colors.get(i).intValue() and colors.get(i+1).intValue() to build each LinearGradient. The Integer(int) constructor is deprecated, and it forces a fresh allocation where autoboxing can reuse cached values through Integer.valueOf.

The fix is to pass the int directly to colors.add and let autoboxing handle it. On the read side I assign colors.get(i) directly to color1 and color2 and let auto-unboxing replace intValue(). I'm not switching to a primitive int array: the list grows by an amount that depends on which entries are skipped and on the background flag, and the existing indexing logic relies on that. Behaviour stays the same. The order of entries and the background interleaving do not change, and nothing that could be null goes into the list, so unboxing cannot throw. A rendering check with and without the background flag should give identical output.